Screen2 is harder to read than it needs to be. Several methods copy a field into a local variable only to use it once: the list variable symbol, the make-list primitive, the notifier symbols, the apply and string-append procedures, and the null-value thunk. The two color literals build an integer array step by step, with comments split across the steps. One import exists only for one of those locals. I want this code trimmed so each expression says what it does directly. Nothing about runtime behavior, literal values or list contents may change.

The class is full of one-shot aliases. In the REPL branch of the global-variable setup, `listVarName` holds `Lit7` and `makeList` holds `runtime.make$Mnyail$Mnlist`. Each is used once, several dozen lines further down, after the long `LList.chain4` construction of `urls`. `listLaguValue` repeats the `makeList` alias. `Screen2$BackPressed` copies `Lit24` and `Lit25` into `notifier` and `showDialog`. `symbolAppend` pulls `Scheme.apply` and `strings.string$Mnappend` into locals before the loop. In the constructor, `nullThunk` is built and given its source-location property, then stored into `nullValueThunk`. None of these locals adds meaning, and the distance between alias and use makes the reader scroll to confirm nothing changed in between.

The color literals are the clumsier case. `Lit109` and `Lit99` are built by allocating `new int[2]`, setting word 0 to -256 or -16711681, and passing the array to `IntNum.make`. Word 1 is left at its default of zero. An array initializer with an explicit trailing 0 gives exactly the same two words. Writing that zero out keeps the reason visible: the high word is what makes the value read as the unsigned ARGB color (4294967040 and 4278255615) rather than a negative int. I merge each pair of comments into a single sentence at the same spot.

I inline every alias rather than hoisting the fields to class-level constants. They already are fields, so another name would only add indirection. For `symbolAppend` this means `Scheme.apply.apply2(strings.string$Mnappend, ...)`. Once the `apply` local is gone, the `gnu.mapping.Procedure` import probably has no other reader in this file. I still need to check that before dropping it, since a leftover import is harmless but a missing one breaks the build.

Ordering needs checking because the aliases were read earlier than the inlined reads will be. In the REPL branch and in `listLaguValue`, the only work between the old alias and its use is building `urls` from string constants, which should not touch `runtime.make$Mnyail$Mnlist`. In `symbolAppend`, the loop calls `misc.symbol$To$String`, which I don't expect to reassign `Scheme.apply` or `string$Mnappend`. For the thunk, the static field is now assigned before `setProperty` instead of after. The only observable difference would come if `setProperty` threw, leaving the field holding a thunk without a location. That is not a realistic path, and the comment about static thunk fields being reassigned on every construction still holds.

The `else` branch still calls `addToGlobalVars(Lit7, listLaguThunk)`, so both branches keep registering the same symbol. The comments tying the 27 URLs to the 27 titles in `ListView1.Elements`, and the "Yes" label to `Notifier1$AfterChoosing`, stay where they are because they describe data I'm not touching.

A test should pin the things a careless edit could break. `Lit109` and `Lit99` must equal their unsigned values and compare positive. The list from `listLaguValue` must still have 27 URLs in the same order. `Screen2$BackPressed` must pass the message, title, both button labels and the false cancelable flag to `callComponentMethod` with `Lit24`, `Lit25` and `Lit26`. `symbolAppend` must still join symbol names in argument order. `nullValueThunk` must carry its source-location property after construction.